The `requestWMSFrame` method in the tile WMS loader calls its last string argument "format", but it is passed straight to the product request next to the instance time. Callers can easily take it for an image format. The parameter should be named for what it is, a forecast time, so the right value gets passed.

Today `requestWMSFrame` takes a `rect`, a `ProductInstance` and a string named `format`. It builds a `WMSProductRequest` from `productCode`, `productConfig`, the rect corners and image size, `instance.time`, and then that string as the final argument. Nothing in the method treats the value as a format. Its position right after `instance.time` suggests the request reads it as a forecast time, though I should confirm that against the `WMSProductRequest` constructor. The wrong name invites a caller to pass something like an image type, and nothing would flag it.

This is a rename only. The value still goes through untouched, and the return from `executeSync()` stays as it is. I don't want to add parsing or a new type, because that would change behaviour the request class owns. The parameter should match the real meaning, as the other cleanups renaming misleading parameters do. I still need to check the `WMSDataSource` declaration, any other implementations, their docs and the call sites, so that every "format" label for this argument gets the same name. A test should check that the string given to `requestWMSFrame` reaches the request unchanged, together with `instance.time`.